Switching writable logs on or off for a single tag does not work: OnePassLogger only looks at the global switch. A developer who turns one tag on while the global switch is off still gets nothing from that tag. Each tag's own setting should decide whether its lines reach logcat, even when the global switch is off.

Right now OnePassLogger.isWritable(tag) receives the tag but ignores it and calls OPLoggerManager.GetIsWritableLog() with no argument. So only the global switch gates logcat output. Per-tag calls such as SetIsWritableLog(true, "DrvTagC") have no effect on what OnePassLogger prints. The fix is to pass the tag through, so it asks GetIsWritableLog(tag). How that overload falls back to the global value for a tag with no setting of its own still needs a look in OPLoggerManager. I am not adding tag logic inside the logger, so the decision stays in the manager. The class comment should also mention the per-tag form.

The test should cover the case that was broken. It turns the global switch off, turns DrvTagC on and DrvTagD off, and writes a warning on each. It then checks through ShadowLog that DrvTagD has no entries and DrvTagC has exactly one. Using tag names no other test uses keeps leftover switch state from muddying the counts.